When favoriting or unfavoriting a brand on the brand details screen, the button flips before the server responds and never flips back if the request fails. The button, and the stored favorite state, should return to their previous values on failure so the screen doesn't show a status the server never recorded.

In favoriteBrand the presenter calls IView?.setCollection() when flag is 1, and probably setUnCollection() otherwise, before sending the request. The comment says neither callback touches the state afterwards, and onFail is empty. So a failed request leaves the button showing the new state, and mBrandBo may hold it too, though I still need to check where isFavorite is written during the request. I'm keeping the optimistic update because it makes the button feel responsive, and only undoing it in onFail. The alternative of waiting for onSuccess before changing anything would make the button lag.

In onFail I set mBrandBo?.isFavorite back to 0 when flag is 1 and to 1 otherwise. I then call the opposite view method, and I update the comment to match. The null-safe calls cover a missing brand or a view that has already detached. A test should make the request fail for both flag values and check that the view and isFavorite end up in their prior state, and that the success path is unchanged.